The visibility helper that adapter rows use to show or hide their loading animation has a new name, `hidden`, so imports and calls of `setHidden` no longer match it. The room member admin row should use the current helper so it builds, and loading rows should still show and hide their spinner as before.

In the admin row's bind, an item with `isLoading` set gets its `progressBar` unhidden, set to loop and started. Otherwise, if `_progressBar` already exists, it is hidden, looping is turned off and the animation is cancelled. Both branches call the extension `progressBar.setHidden(...)`, imported from `com.zalrebex.zangi`. That helper is now `hidden`, and the sibling rows (`SelectOwnerAdapterItem`, `RoomSettingsAdapterItem`, `RoomMembersAdapterItem`) are moving to `progressBar.hidden(...)`. This file has to follow, or the import and both calls stop resolving.

The fix is to change the import and the two call sites and nothing else. The lazy-creation rule stays the same: the stop branch runs only when `_progressBar` is not null, so rows that never loaded do not create the view. The boolean passed should keep the same meaning, false to show and true to hide, though I should check that against the new helper's definition. A test should bind a loading item and check that the bar is visible and animating, then rebind the same recycled row with a non-loading item and check that the bar is hidden and the animation has stopped.